Several dialogs and fragments still put explicit casts on findViewById results, such as (WheelPicker) and (TextView). With the project's current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, without casts, and behave the same.

In UserInfoAlertDialog's constructor, the three pickers wpValue, wpRange and wpUnit are looked up with findViewById and cast to WheelPicker. The same pattern appears in PeriodChooseDialog, YearMonthDialog, PhysiologcalPeriodDialog, DateChooseDialog and BandSettingFragment. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them rather than suppress the lint warning or move to view binding. Dropping them is the smallest change with no behaviour change, and it keeps this cleanup apart from any structural refactor.

One edge case: inference only works where the result is assigned to a typed field or variable. Chained calls like findViewById(...).setOnClickListener(this) already use View methods, so they stay as they are. I still need to confirm that compileSdk is 26 or higher for every module involved. A wrong type now fails at assignment with the same ClassCastException as before. The build compiling and the dialogs opening is enough of a test here.